Code that opens a web view builds its route in more than one way. This URL handler goes through `RouteFactory.toWebViewRoute`. Other callers use the builder in `ComposeModifiers`, and some call it by a different name. Every caller that opens a web view should build its route through the same `ComposeModifiers.toWebViewRoute` entry point. The routes themselves must not change: the same title and the same tracking-extended URL. This keeps navigation into web views uniform and easier to maintain.

Today `WebViewUrlHandler` switches on its kind. Kind 1 reads one string resource (2131755727) as the title and adds `seatReservationParams` to the URL. Every other kind takes a title from a string resource, with a different resource id on the default path, and adds `checkInParams`. In each branch it wraps the title and URL in `WebViewArgs`, turns that into a route through `RouteFactory.toWebViewRoute`, and hands the route to `navigator`. `WebViewNavigator` already builds its routes through `app.ui.modifiers.ComposeModifiers.toWebViewRoute`. `SearchWebViewAction` calls `ComposeModifiers.webViewRoute` instead. So the same job is reached through two classes and under two names.

I am moving this handler to `ComposeModifiers.toWebViewRoute` and replacing the `routes.RouteFactory` import with `app.ui.modifiers.ComposeModifiers`. I am also aligning the search action on the `toWebViewRoute` name. The other option is to point everything at `RouteFactory`, but `WebViewNavigator` already uses the `ComposeModifiers` builder, so that is the least churn. Alongside this, the navigator's URL call is renamed from `buildUrl` to `addTrackingParams`, matching what this handler already calls on `urlBuilder`. Once no callers remain, `RouteFactory` can probably be dropped, but other references still need a search first.

The edge cases are in the switch. All three branches must change, including the default branch, so no path still reaches the old builder. The titles, the tracking parameter sources and the `Unit.INSTANCE` return stay as they are. A test should pin down, for kind 0, kind 1 and some other kind, that the navigator receives a route with the expected resource title and the URL extended with tracking parameters. The URL must be the check-in variant for kind 0 and default, and the seat-reservation variant for kind 1.